In the skill selection dialog, tapping a preset skill only highlights it. The second adapter callback, on its own, closes the dialog and hands back an empty "custom" skill. Users cannot deselect a skill by tapping it again, and they cannot get an explanation of a skill before picking one. The list should work like this: a tap selects or deselects a skill and enables the confirm button, and the book icon opens an explanation of that skill. Confirm must still do nothing while no skill is selected. Cancel must still close the dialog. The dialog also has to follow the touch helper's current click-binding entry point.

Right now the dialog builds `PresetSkillAdapter` with two inline lambdas. `onSkillSelected` stores the skill in `selectedSkill`, mirrors it into the adapter and calls `notifyDataSetChanged`. `onCustomSkillSelected` dismisses the dialog and invokes `onSelectedCallback` with a blank `PresetSkill` in the "自定义" category. Neither lambda can clear a selection, and the second one gives no explanation. Cancel and confirm are wired through `TouchAnimationHelper.setOnClickWithAnimation`, while other screens bind clicks with `bindTouchListener`. I move these two buttons to `bindTouchListener` too.

Instead of growing the inline lambdas, I pass two `SkillSelectionHandler` instances, kind 0 for a tap and kind 1 for the book icon. Tap handling will toggle the selection and enable confirm. The icon will open the explanation. The confirm action already lives in Java (`SkillDialogAction2`) and reads `fragment.selectedSkill` directly. The handler will probably do the same. For that reason I mark `selectedSkill` with `@JvmField` so it is a plain field from Java and not behind generated accessors. The other option was to keep the lambdas and have the Java side call getters. That would leave click logic split between Kotlin and Java.

The edge cases are tapping the already-selected skill, which must clear `selectedSkill` and disable confirm, and pressing confirm with nothing selected, which must leave the dialog open and save nothing. I also need to check whether any caller still relies on the blank custom-skill result. Once the second callback becomes the explanation, that path no longer comes from this list. The adapter must still be assigned before `filterSkills()` runs.

A test should pin down four things. Select, then tap again to deselect, and check that the confirm button's enabled state follows. Confirm with no selection keeps the dialog showing. Confirm with a selection saves and delivers the skill. The book icon opens the explanation without changing the selection.